Both password screens, for setting and for changing the PIN, contain calls whose results are thrown away: a preference read of the stored password, and several push-notification extras that are read and then ignored. They add noise and lint warnings. The unused reads should go, with behaviour left exactly as it is.

In ChangePasswordActivity, onCreate calls preferences.getString("com.elvalio.revetwofa.app.password") and never assigns the result. Inside the push broadcast receiver, it also calls intent.getStringExtra for "message", "service_name", "login_ip", "location", "org_name" and "login_name" and discards every value. Only "from" and "push_txn_id" are stored and used later. SetPasswordActivity has the same discarded extras in its receiver. These reads have no side effects I need to keep, so I can simply drop them. Assigning them to locals would only swap one warning for an unused-variable warning.

I will keep the "from" and "push_txn_id" reads, the from.equalsIgnoreCase("data") branch and the PIN length checks untouched. Whatever data the receiver might need later can still be read from the intent then. To check the result, I will make sure the submit button still enables at initial_pin_length. I will also confirm that a push with from set to "data" still takes the same branch with the same push_txn_id in both activities.